The send-invoice chat panel no longer lines up with the names the rest of the invoice screens use. The code that refreshes the panel still reads the chat's messages, the empty-placeholder text and the message list under older names, so it breaks against the shared chat model and layout binding. It should use the current names and keep the panel's behaviour exactly as it is.

SendInvoiceLayoutUpdater's default branch reads this.activity.chat.messages and the binding's messagesLayout.emptyMessagesText and messagesLayout.messageList. The chat model now probably exposes its list as items (ShowInvoiceActivity also holds its chat as an AdGrid), and the messages layout binding probably names its views emptyText and messagesList. So the updater points at names that no longer match. I could add aliases under the old names to the model and binding, but that leaves two names for the same list and views. Renaming the uses here, so every screen reads the same ones, is the cleaner fix. I still need to check whether other updaters or the send activity use the old names.

The logic stays as it is. When chat.items.size() is exactly 1, the placeholder is hidden, the list is shown, and a new ChatAdapter is built over chat.items and set on messagesList. Any other size calls notifyDataSetChanged on the existing messageAdapter. That branch already relies on the adapter existing, which the comment says, and I'm not changing it. The scroll is posted only when getItemCount() is above 0. A test should pin down three things. The first message swaps the placeholder for the list, with an adapter backed by chat.items. A later update only notifies the adapter. The scroll runnable is posted on messagesList.